The push tests are unreliable. Only PushInPageTest waits for the page's STOMP session, and it waits only for the connection, not for the subscription. Other tests, such as the message status job test, fake the pushed message instead of receiving it. Every page test that logs in should be able to rely on real pushes arriving.

Right now PushInPageTest logs in Ada and then waits on StompWS::connected before Bo sends. A connected client still may not have subscribed the user's destination, so a push sent in that gap can be lost. The wait also lives in one test. MessageStatusJobTest avoids the problem by adding a FeedItemView to the container by hand. That means it never exercises the broker path it claims to share with job 9.

I'll move the wait into the login helpers, PageHarness.loginNewUser and ItemFlows' login. It will check window.coorgStompClient from the page for both connected and at least one subscription. Putting it there covers every caller, so this test drops its own wait and the StompWS import. MessageStatusJobTest can then send for real and wait for each message to show in the feed. The tests should confirm that a message sent right after login arrives.